Layout code across the UI classes builds LayoutParams with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "fit the content," which makes the sizing logic hard to read and easy to get wrong when editing. The goal is for these sizes to read as their named meanings throughout, with every layout behaving exactly as it does today.

In TaskListPage, addDivider builds its divider View with LinearLayout.LayoutParams(-1, paramInt). The task container created during setup uses LinearLayout.LayoutParams(this.width, -2). These literals are the platform's MATCH_PARENT and WRAP_CONTENT values, but nothing in the code says so. The same pattern shows up in TabBar, ProductDetailView and NewsItemView, so the fix is a cleanup that spans those files, not just this one. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT and add the android.view.ViewGroup import here, since the file doesn't import it yet.

I could write LinearLayout.LayoutParams.MATCH_PARENT, because those constants are inherited. Using the ViewGroup form everywhere keeps the wording the same whether the params are for a LinearLayout or a FrameLayout. Dimensions that are real pixel values, such as paramInt and this.width, stay as they are, and so do gravity and orientation. setOrientation(1) is another bare number, but this pass only covers layout sizes, so I'm leaving it. The constants have the same values as the literals, so the laid-out sizes shouldn't change. A check on what the layouts do at runtime is enough: the divider still spans the full width and the container still wraps its height.